When the folder editor is reused for another folder, it keeps stale state from the previous one. Tab-selection listeners pile up, so history and link loading can run more than once, and the exclude panel may still point at the old folder's panel. Each folder should start clean.

The method that creates the JTabbedPane runs once, but addTabs runs for each folder shown. It ends by calling addLoadDeferringListeners(tab). Since tab is the same pane every time, each new folder probably adds another listener. A single tab selection could then trigger several deferred loads of the history or link panel. Also, m_excludePanel is only assigned inside the branch for folders that are neither disembodied nor new. Switching from an existing folder to a new or disembodied one leaves the old panel referenced, even though a comment elsewhere says it stays null in that case.

I'll register the listeners once, right after the pane is created, so they exist for the pane's lifetime. I'll reset m_excludePanel to null just before that branch in addTabs. The other file's FolderItemEditor class needs the same reset. The listeners must still find the current history and link panels when a tab is selected, which needs a check. A test should switch folders several times and confirm that one tab selection loads each panel only once. It should also confirm m_excludePanel is null for a new folder.